The ad-name tracking method in CalnenixAnalytics calls the text joiner through its fully qualified name, android.text.TextUtils, right in the method body. The rest of the class uses imports. I want this call tidied to match, with no change in behaviour, so the file reads consistently.

When adNames is not null, the method joins the names with ";" by calling android.text.TextUtils.join with the full package path written inline. It then passes the result to storeEvent under the key "WT.a_an". When adNames is null, names stays null. The other Android classes at the top of the file (ContentValues, Context, SQLiteDatabase, SQLiteOpenHelper) are imported, so this inline path is the odd one out. Nothing is broken; it is purely a readability fix.

I add an import for android.text.TextUtils next to the other android imports and use the short name at the call site. The separator, the null check and the storeEvent arguments stay exactly as they are. Before switching to the short name I should check whether the file already declares or imports another class called TextUtils, because that would clash. No new test is needed, since the code does the same thing. An existing check that joined names arrive in storeEvent with ";" between them would still be worth running.